The structure tagger is still written against the older layout-context API and no longer fits the reworked context classes. It passes the whole layout context to CssValues.computedStyleOf. It reports PDF conformance failures through reportConformanceException. The rest of the code base is moving to passing the styled document and to recording such failures as terminating exceptions. The tagger should look up form-tagging styles and CSS-string properties from the styled document. A conformance error raised while tagging should stop the conversion in the same way as it does elsewhere, for example in the embedded-object painter.

Today the tagger calls CssValues.computedStyleOf(node, node.getLayoutContext(), property) in three places. Two are in the form-field tagging code, for RO_PDF_TAG_FORM and RO_PDF_TAG_FORM_CHECKED. The third is in resolveCssString, which works out the mark-type text. The other callers, such as AccessibleNames, now pass context.getStyledDocument(). So the style lookup evidently expects the styled document and not the whole context. I do the same here and call getStyledDocument() on the layout context that each call already reaches. The element being looked up does not change. For the form path that is still n. For resolveCssString it is still node.getElementOrParent(). The ident checks that follow, TEXT against the text-field default and OFF for the checked state, stay exactly as they are.

reportError wraps any Throwable into a PDFreactorPDFConformanceException unless it already is one. It then hands the result to context.reportConformanceException. EmbeddedObjectPainter now uses setTerminatingException for the same kind of failure. I switch both branches to that method so a tagging error ends the run consistently. I keep the wrapping logic as it is, including building the new exception from e.getMessage(). I could route through some broader exception reporter instead. That would blur the point that conformance violations are fatal, and it would not match the sibling painters.

Other call sites of the old signatures still need a look, probably a sweep of whatever else uses computedStyleOf or reportConformanceException. A test should tag a form field with each role value of the form-tag property. It should also cover checked versus off. It should check that the resulting role and value names match the CSS. Another test should force a tagging failure and confirm the conversion stops with a PDFreactorPDFConformanceException carrying the original message.